Updating one local theme from its online version currently wipes the cached preview images of every installed theme, not only the one that was updated. Other themes then show blank or missing previews until they are refetched. Only the updated theme's previews should be cleared and refetched. Two smaller problems come along with this. The preview save can leave a file handle open if writing the bitmap fails. The local theme scan crashes when the theme directory cannot be listed. Both should be handled gracefully so the local theme list stays stable.

In onOnlineUpdateListener I loop over mAllLocalThemes. For every entry with a non-null preview string, the code splits it on semicolons and deletes the cached file for each URL. The comment above the loop says outright that deletion happens for every listed theme, while new previews are fetched only for the entry whose id matches themeInfo. That mismatch is the bug: one update throws away every theme's preview cache. The simplest fix is to gate the deletion on the same id match, folding info.getId().equals(themeInfo.getId()) into the existing previews != null check. Then deletion and refetch cover the same single entry. I also rewrite the comment so it no longer describes the old behaviour. getId() on local entries is probably never null, but that still needs a look. If it can be null, the equals call would throw.

In the preview save runnable, the FileOutputStream is a local inside the try block and is closed only after compress returns normally. If compress or anything before the close throws, the stream leaks. I move the declaration out of the try, assign it inside, and close it in a finally block through FileUtil.closeQuietly from the launcher3d util package. That keeps the catch-and-print behaviour and avoids a nested try just to close. I need to confirm closeQuietly accepts null, since the constructor itself can throw before fos is assigned. The existing fos != null check is redundant but harmless, so I leave it.

In the local theme scan, localthemedir.list() can return null when the directory is unreadable or an I/O error occurs. The for-each over filenames would then throw a NullPointerException. Replacing null with an empty array makes the scan simply find no themes. That is better than an early return, because any code after the loop still runs normally.

For tests, I want to set up two local themes with cached previews, fire an update for one, and assert that only that theme's files are deleted while the other's stay. I also want to check that the scan tolerates a directory whose list() yields null. The stream fix is hard to test directly, but a failing write should not leave an open handle.